The circular progress indicator's Compose code names a one-argument function type, `Func1`, for the remembered keyframe and drawing callbacks. Compose's keyframe and canvas APIs do not take this type, so the class probably does not compile or link against them. The same mismatch shows up in other screens, such as the about view, the tech-support fragment and the alert dialog. The spinner should again pass its callbacks as the standard Kotlin function type those APIs expect. The indicator's animation and drawing must stay exactly as they are now.

Right now `CircularProgressKt` builds three lambdas and keeps them in the composer's slot table. Two of them, for `sweepKeyframes` and `sweepKeyframesLoop`, are created only when `rememberedValue()` returns `Composer.Companion.getEmpty()`. The third, for `drawArcFrame`, is also rebuilt when `invalid$iv2` is true, meaning one of the captured colour or stroke parameters reads as changed. Each lambda is typed as `Func1` at creation. It is cast back to `Func1` where it is used: in `AnimationSpecs.keyframes` for the end and start angle animations, and in `CanvasKt.Canvas` for the draw block.

The trouble is that `Func1` is not the type those Compose entry points declare. The keyframes builder and `Canvas` take a Kotlin one-argument function, which is `kotlin.jvm.functions.Function1` on the JVM. A lambda whose target is some other single-method interface produces an object of that other interface. So the cast at the call site either fails to compile or, at best, fails at runtime with a class cast error. The other screens probably have the same problem. `SingleArgFunction` is used in the tech-support fragment, `Func2` and `UiAlignment` in the about view, and `TrackedComposeLambda` and `UpdateScope` in the alert dialog. All of these should be the real Kotlin and Compose types: `Function1`, `Function2`, `Alignment`, `ComposableLambda` and `ScopeUpdateScope`.

The fix is to import `kotlin.jvm.functions.Function1` and use it both as the lambda target type and in the casts. I considered adding adapter methods or making `Func1` extend `Function1`. I rejected both. An adapter means allocating a wrapper on every recomposition, or else remembering the wrapper too. Widening a local interface would keep a parallel type around that means nothing beyond `Function1`. `Function1` has a single abstract `invoke`, so a Java lambda can target it directly. Using it also matches what `ActiveStateCallback` now implements and what the fragment passes.

Some edge cases need care. The remembered slot holds an `Object`, so the cast on read is still needed. It has to name the same type that was stored, or a value created on an earlier composition would fail the cast. The whole file must switch together for that reason. The cast is raw, as before, so generic parameters do not matter at runtime. The parameters inside each lambda are unchanged: `KeyframeSpec.Config` for the two keyframe builders, and `DrawingScope` plus the captured `j3`, `j2`, `stroke`, `strokeWidthValue` and the four state delegates for the draw block. The remember conditions, the `$changed` bit masks and the values passed to `animateFloat` stay exactly as they are.

Beyond this file, every place that produces or consumes these callbacks needs the same rename, along with the missing imports for `Function1`, `Function2`, `Alignment`, `ComposableLambdaKt`, `ScopeUpdateScope` and `ComposableLambda`. I also still need to search the project for any remaining uses of `Func1` or `SingleArgFunction`. Any code that implements or receives those types would break once the producers switch.

For testing, the first check is that the module compiles. After that, a Compose UI test should put the indicator on screen and confirm it draws without a class cast error. It should also confirm that the end and start angles still animate between 0 and 290. A recomposition test should confirm the two keyframe lambdas are the same instance across recompositions. It should also confirm the draw lambda is replaced only when `backgroundColor`, `strokeWidth2` or `color` reads as changed.